When a server's directory listing breaks off partway, for example a response that promises more bytes than it sends before closing, the client treats it as a successful listing and shows an empty or wrong folder without any error. A broken-off response should be reported to the user as a failure. A missing body should still count as empty.

Right now `getBodyAsString` reads the entity into a `ByteArrayOutputStream` and catches every `Exception`. The decoded string is only assigned after the read loop finishes, so when the stream fails midway, `body` stays `""`. `processPropfindResponse` then hands that to `XMLParser.parsePropfindResponse`, which probably yields an empty list. A truncated PROPFIND therefore looks like a valid listing. The same swallowing affects the `X-Whoami` handling in `processOptionsResponse`.

My fix is to narrow the catch to `RuntimeException` and let `IOException` propagate. The missing-body case, which probably surfaces as a null entity and so a runtime exception, keeps reading as empty. I prefer throwing over returning a sentinel such as null. Callers would have to remember to check a sentinel, whereas an `IOException` should flow into whatever error path already handles a failed request. Both process methods now declare `throws IOException`. I still need to check that the code calling them, probably inside the request threads, catches `IOException` and shows the error dialog rather than just dying. The compiler will point me at those call sites.

A test should serve a 207 reply whose Content-Length exceeds what is sent, then close the socket. It should assert that an error dialog is left showing after the progress dialog goes away, and that the service's rows stay unchanged.